Payment method codes such as 23, 1, 11, 20 and 2 are written as bare integers throughout the payment-success screen, transaction filter, adapters and checkout screens. Readers can't tell which method each number means, and the copies can drift apart. They should be replaced with named, shared values.

In PaymentSucceedFragment the switch on invoice.getMethod() branches on literal ints. 23 shows the amount with a " PUT" suffix. 1 and 11 show a voucher deduction and hide the voucher-left and cashback views. 20 only formats the amount. 2 shows the coupon code in place of a price. The same numbers recur in TransactionFilterSheet, TransactionAdapter, PaymentMethodAdapter, PaymentMethodActivity and PaymentCodeActivity. The filter sheet even warns that its two switches must stay in step. I'll refer to them through constants on Payment: PUT, VOUCHER, VOUCHER_MAIN, DEPOSIT and COUPON.

They have to be compile-time constants so they still work as case labels, which means static final ints rather than an enum, since the method ids arrive as plain ints. The -1 "all" filter is left as a literal. Behaviour must stay identical. A test should pin that each branch still fires for the same numeric method, for example that PUT renders "… PUT" and VOUCHER_MAIN hides cashback.